The tube feed recycler presenter still relies on the old fetch listener type and the loader's add/remove listener calls, which are being retired in favour of the shared page-list listener. The presenter needs to build against the current loader API while still subscribing when bound and unsubscribing on destroy, so feed updates keep arriving and nothing leaks.

Right now FeedRecyclerPresenter imports FetchListener from the fetch package. In onBind it casts the fetcher's data source to TubeDetailPageLoader and calls addFetchListener with its fetchListener field. In onDestroy it calls removeFetchListener, guarded by a null check because dataSource stays null if onBind never ran or returned early when no fetcher was found. The loader now takes the page-list FetchListener through registerObserver and unregisterObserver, so the old import and calls no longer match. I'll switch the import and use the new pair. I won't add a shim that keeps the old add/remove names alive, because that would leave two subscription paths to maintain.

The null guard and the pairing stay as they are: the same fetchListener instance is registered on bind and unregistered on destroy. The fetchListener field's callback signatures probably have to match the page-list interface, and that still needs a look. A test should check that bind registers the listener and destroy unregisters that same instance. It should also check that destroy without a successful bind does nothing and does not throw.